The printer wrapper calls the driver facade through method names that have nothing to do with printing. Paper usage is read through `getDeviceInfo`, printer status through `getSettings`, and print finish through `getDisplayStatus`. Density is set through `getCardStatus`, the threshold through `setVolume`, and a blank gap is fed through `getSettingValue`. The log and exception messages already use the real operation names, so the code and its own diagnostics disagree. The keypad, clock and audio callers of the facade have the same problem. Facade methods should be named for what they do, so the calls can be read and checked without tracing each one. Printer behaviour must stay exactly as it is.

The printer class drives everything through a facade object. Each facade method it uses has a name that points at some other subsystem. `GetPaperUsage` fills a four-byte buffer through `getDeviceInfo`, which delegates to `printerModule.readData(1, data)`. `Output` and `Status` poll `getSettings(status)`, which delegates to `printerModule.readCounters`. `Output` calls `getDisplayStatus()` and then logs the result as "printFinish() return=". `ResetPaperUsage` goes through `getTouchState`, `SetPrintDensity` through `getCardStatus(value)`, `SetPrintThreshold` through `setVolume(i)`, and `DrawBlankLine` through `getSettingValue(lines)`. The strings in this class already name getPrinterPaperUsage, getPrinterStatus, printFinish, setPrinterGray and printPaperGap, so the intended names are clear from the code itself.

The cause is the facade's naming, not the printer logic. I could add correctly named private helpers inside the printer class that forward to the odd facade names. That would leave the keypad manager, clock and audio code with the same misleading calls, and the facade would still carry two vocabularies. So I'll rename at the facade and update every caller. The facade methods become `getPaperUsage`, `getPrinterStatus` and `printFinish`. On the keypad side they become `increaseKsn`, `checkKeyExist`, `getKeyKcv` and `eraseKeys`. For clock and info they become `readRtc`, `setRtc`, `getDevicesVersion` and `getTamper`, and audio gets `getKbdVolume`. The printer's `getTouchState`, `getCardStatus`, `setVolume` and `getSettingValue` become `resetPaperUsage`, `setPrinterGray`, `setPrintThreshold` and `printPaperGap`. The bodies do not change: each renamed method still delegates to the same module call with the same arguments.

Because this is a pure rename, the printer behaviour has to be identical afterwards. In `Output`, the retry loop still checks `status[0] == 0` before executing a task, and the busy wait still treats 138 as out of paper. `tasks.clear()` still runs before the finish call, and the lock ordering is untouched. `Status()` still maps a return of -101 to POWER_NO_BATTERY before it looks at the status word. `SetPrintThreshold` keeps its existing range check. `DrawBlankLine` keeps its rounding of `lines`. None of the exception texts are edited, though the two paper-usage ones name getPrinterPaperUsage rather than the new names.

The main risk is a rename that catches the wrong method or misses a caller. Several facade methods are shared across subsystems. For example, the keypad manager's `clearState` also calls the method that `Output` uses for print finish, so it must be updated to the new name as well. I still need to search the project for every remaining use of the old names, including reflection or string-based lookups if any exist, and confirm nothing outside these classes implements or overrides the facade methods.

Beyond the printer class, the keypad manager, `ClockImpl` and `AudioImpl` need their call sites updated in the same change so the build stays consistent. The other facade methods whose declarations I am renaming may have further callers elsewhere that also need a look. Comments that mention the old names, such as the note that the KCV is the first 3 bytes of the returned data, should follow the new names.

Tests should pin down that behaviour is unchanged, using a mocked facade. `Output` should poll `getPrinterStatus` until the status is 0, run the task, and call `printFinish` once. `Status()` should return POWER_NO_BATTERY on -101. `SetPrintDensity` should pass the mapped values to `setPrinterGray`, for example 4 for HIGH. A non-zero return from `getPaperUsage`, `resetPaperUsage` or `printPaperGap` should still raise PRNTR_ERROR with the same message. A successful compile covering every caller is the other half of the check.